The group-choosing popup is shared across calls, and it keeps whichever Activity first created it. When a different screen opens it later, the popup stays tied to the old, possibly finished Activity. It should work correctly for whichever Activity requests it.

Today getInstance creates the static popup only when it is null. After that, every caller gets the same ChooseGroupPopup, which still holds the mContext from the first call. Any later Activity that asks for the popup therefore gets one bound to the wrong context. That context may be destroyed, and the popup keeps it alive through the static field. The simplest fix is to rebuild the popup whenever the requested Activity is not the one it holds. Checking `popup.mContext != context` with identity is right here, because we care whether it is the same Activity instance. Calls that repeat from the same Activity still reuse the cached popup, so its state is kept between them.

This does not clear the static reference when the Activity finishes. The last Activity stays held until another one asks for the popup. That probably still needs a look on its own. The doc comments should be updated so they describe the new behaviour. A test should check three things: two calls with the same Activity return the same instance, a call with a different Activity returns a new instance, and the new popup holds that Activity.